The quick-sell receive-method dialog's list row adapter still extends an in-house binder base class. Other fiat row adapters are moving to MultiType's standard item delegate. This one should follow, so that all of them sit on the same library type and the old base can be retired.

Right now ItemQuickSellDialog extends BaseItemViewBinder<PaymentManagementBean, ViewHolder>. It already overrides onCreateViewHolder(context, parent), and that signature fits MultiType's ItemViewDelegate. A sibling binder, ItemOrderSelectPaymentViewBinder, is moving from BaseContextViewBinder to ItemViewDelegate in the same sweep. So the fix here is to swap the supertype and replace the binder.BaseItemViewBinder import with com.drakeet.multitype.ItemViewDelegate. I could write a thin shim that keeps the old base alive, but that would leave two base types to maintain. Moving straight onto the library type is simpler.

I still need to check that the bind override, which sits further down the file, uses the name ItemViewDelegate expects: onBindViewHolder(holder, item), not bindViewHolder. The sibling needed that rename. I also need to check that whoever registers this binder on the adapter accepts an ItemViewDelegate. A test should load the dialog with a few PaymentManagementBean items and check that each row inflates and binds with the owner and viewModel set.